The Robolectric mail tests each carry their own copy of the same system-side plumbing. Several tests need to create the bound sync service the way the system does. They need to run the next service the app starts, skipping any others queued before it. They also need to announce that the network has come back and run the mail services that announcement starts. DubuSyncMailServiceTest and MailListControllerTest duplicate this code nearly word for word. I want one shared place for these steps so every test drives the services the same way and a fix only has to be made once.

Today DubuSyncMailServiceTest and MailListControllerTest each define a private runStartedService. It loops on the application shadow, waiting with TestServers.waitUntil until a started service is queued, and drops intents whose component class name is not the expected one. It then builds that service from the intent and calls create and startCommand(0, 1). Each test also builds DubuSyncMailService from a bind intent and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent. MailListControllerTest additionally has networkRegained. It feeds NetworkChangeReceiver a CONNECTIVITY_ACTION intent carrying a connected Wi-Fi NetworkInfo from ShadowNetworkInfo, then runs DubuMailService and TimelySyncMailService.

MailSession is already the shared test-session helper; the tests call MailSession.signIn, and it resets process state. So I'll move these steps there as public static methods. They will read the application from RuntimeEnvironment rather than an instance field. I'll keep the behaviour exactly as it is, including the skip-until-match loop. Some callers rely on it to pass over ZalviTecService or other queued starts. I'm using fully qualified names in MailSession to avoid pulling a pile of imports into a helper that otherwise doesn't need them. With the helpers in place, the two tests drop their private copies and the imports those copies used, such as ShadowNetworkInfo, ComponentName, ConnectivityManager and NetworkChangeReceiver. DubuSyncMailServiceTest should call the MailSession methods. MailListControllerTest calls them unqualified, so it probably needs static imports, which I still have to check.

The sync service has to be bound before the app binds to it, as the tests do now. The network helper consumes two started services in order, so a test that expects a different order will block in waitUntil. No new test is needed. The existing sync and list-controller tests should pass unchanged in behaviour, and that confirms the move.